The audio activities pass sound types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. This shows up in the context-menu handling, the permission callbacks, setAsSound and the type-name lookup. Readers keep having to learn why alarm is 4 and not 3, and the comments exist mainly to explain that. I want these values expressed in terms of the platform's own ringtone, notification and alarm type meanings, with no change in behaviour. The mapping should read as self-evident and stay consistent with what the service and the system expect.

Today the activity maps context-menu groups to sound types by hand. In onContextItemSelected, group 1 calls setAsSound with 1, group 2 with 2, and group 3 with 4. onRequestPermissionsResult repeats the same mapping from request codes. setAsSound checks `type == 1` to refuse a ringtone on a device without phone service. getSoundTypeName switches on 1, 2 and 4 and throws for anything else. Several comments exist mainly to explain the jump from 3 to 4.

The cause of the confusion is that the numbers are really Android's RingtoneManager type values. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, because the platform treats them as bit flags. Nothing in the code says so, so the literals look arbitrary. I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in every place a sound type is produced or checked. Since these are compile-time constants, they can serve directly as case labels in getSoundTypeName.

One alternative the code suggests is a private set of int constants or an enum local to the activity. I'm rejecting it because it would duplicate a meaning the platform already defines. It would also need translating back to RingtoneManager values wherever SetRingtoneService or the system uses them. Another option is to make menu group 3 mean type 3, but that would break the contract getSoundTypeName and the service already depend on.

The menu groups and permission request codes are a separate matter. They stay as 1, 2 and 3, because they are our own identifiers and not sound types. The cases in onContextItemSelected and onRequestPermissionsResult therefore keep their numeric labels, and only their arguments change. getSoundTypeName still throws IllegalArgumentException for any other value, including an unmapped group 3. I'll keep the comment that warns about this, reworded around TYPE_ALARM. The comment on setAsSound should also describe the type as ringtone, notification or alarm, not list the numbers.

The same pattern exists in the sibling audio activities. Each has its own onContextItemSelected or permission-check path, its own onRequestPermissionsResult, setAsSound, and a getSoundTypeName or getTypeName. They all need the identical treatment, including their comments, so none of them keeps stray literals. SetRingtoneService probably receives these same values and interprets them, so I should check how it compares types. If it also compares against 1, 2 and 4, moving it to the constants keeps both sides in step. Because the constant values equal the old literals, nothing changes at runtime.

A test should confirm that the refactor changes no behaviour. Choosing ringtone, notification or alarm from the menu, either directly or after a permission grant, should start the service with the type values 1, 2 and 4 as before. getSoundTypeName should return the ringtone, notification-sound and alarm-sound strings for the three constants and throw for 3 and other values. A device without telephony should still refuse only the ringtone type.